The data-flow engine's developer tooling, meaning the RML relations log shown in the clangd window's RML tab and its requests, has no single switch. Developers need one registry-controlled mode, off by default, so ordinary users never see or pay for logging.

Today OCSourceGliderService holds and returns the RMLAnalysisDescription, among other members. Nothing in it says whether the data-flow developer tools should be active, so any caller deciding whether to log relations to the RML tab has no shared place to ask. I want a registry key, clion.dfa.dev.mode, that defaults to false, read through Registry.is with that default. I'm making it a static method rather than a service instance method because callers probably won't have the service at hand. Alongside it goes a separate logEnabled() that for now just returns the dev-mode value. The log check stays its own entry point so that later it can diverge from dev mode without touching call sites.

The key itself probably needs registering in the registry definitions. The call sites in the clangd window and the RML request handling still need a look, so they can be gated on logEnabled(). A test should confirm that logging stays off when the key is unset and turns on when it is set.